When groups are reloaded, the list that the adapter is bound to is cleared and refilled on a background thread, before the adapter is notified on the UI thread. During that window the UI can read a list that is half-filled or changing, which can show wrong data or crash the list view. The bound list should only change on the UI thread.

Right now ReloadGroupTask.run reads the phone from PreferenceUtils, then clears observer.activity.groups and adds the result of dataManager.getGroups on whatever thread runs the task. Only after that does it post NotifyAdapterTask through AppUtils.runOnUiThread. The existing comment already admits the problem: the adapter's backing list changes off the UI thread while the adapter may be drawing from it. I want to keep the slow part, the getGroups call, in the background. So I fetch into a local final collection and post one UI-thread runnable that does the clear, the addAll and the notify together. Calling NotifyAdapterTask.run directly inside that runnable keeps its behaviour without a second post, which would leave a gap between the data change and the notify.

getGroups returns a raw Collection as far as I can tell, so the local is typed raw. I should still check whether getGroups can return null. If it can, addAll would throw, which is a risk the old code already had. A test should check that groups is only changed on the UI thread and that the adapter is notified after the new contents are in place.